BookCityItemModel, like the other MVP model classes, refers to framework types and the Gson field through short, unclear names such as `k`, `e_2` and a bare `a.a(...)` call. It should use the framework's real repository-manager interface and the real Gson type, so the model compiles against the public API and reads clearly.

Right now BookCityItemModel imports `com.jess.arms.c.k` as its constructor parameter type, declares its gson field as `com.google.gson.e_2`, and gets ApiService through `a.a(ApiService.class)`. The meaning of `a` is unclear: it isn't imported or declared anywhere in this class. These names don't match the MVP framework's public surface. BaseModel takes an IRepositoryManager and, probably, exposes it to subclasses as `mRepositoryManager`. So the fix is to type the constructor parameter as `IRepositoryManager` and pass it to super. `getManBean` should then call `mRepositoryManager.obtainRetrofitService(ApiService.class).getManBean(type)`, and the field should be typed `com.google.gson.Gson`.

I'll use the inherited field rather than keep my own copy of the manager, so there's one source of truth. The same pattern appears in LogoutTwoModel, SearchHotModel, ChannelItemModel, SearchModel, MineModel, CouponModel, ReadLikeModel and RecommendModel, and those all get the identical change. Dagger modules or other code that build these models still need a look to confirm they supply an IRepositoryManager. A test should check that getManBean forwards `type` to the ApiService obtained from the repository manager.